In the quiz detail screen, the list that collects the user's answers is called `questions`, and the method that adds to it is `addQuestion`. Both actually handle `UserChoice` objects, so the names mislead anyone reading or extending the quiz flow. The names should say they hold the user's choices. This is part of a wider naming cleanup across the data layer, and quiz behaviour must not change.

QuizDetailFragment keeps a List<UserChoice> named `questions`. An event with message id 12 that carries a UserChoice is passed to `addQuestion`, which adds the choice only if `questions.contains` says it is not already present. That check relies on UserChoice.equals. The same list goes to `presenter.requestQuizResult(quizId, ...)`. On the repository side, QuizApi.submitQuizResult already calls its parameter `choices`, so the fragment's "question" wording conflicts with both the element type and the API. I'm renaming the field to `choices` and the method to `addChoice`. This is a pure rename. The dedup check, the event handling and the `goToNextPage` call stay the same. In the same pass, the QuizApi and QuizRepository parameters are being renamed to `accountId`, and the repository's calls move to quiz-specific settings methods.

`addQuestion` is public, so I still need to search the whole project for outside callers and update them, or the build breaks. Tests should still cover the existing behaviour. Adding an equal choice twice should leave one entry, and the list passed to requestQuizResult should be the same instance that `addChoice` fills.